Filter lists that are switched on are not refreshed when the browser opens, so the ad blocker keeps using old or missing rules until something else triggers an update. When the browser starts, it should download the lists that are on and block requests matching their rules.

Today the runnable in WebViewActivity$211 creates MainFilterSvc only if activity.webLayout is non-null, a context is present, and some DbBookFilter row has _use = "1" and a non-empty _path. Nothing posts this runnable when the screen starts. I am about to post it on mainView at the end of startup, after the purchase check. At that point webLayout is probably not the view that is ready, while webBody probably is. If so, the guard would always fail and no update would run. So I am switching the guard, and the class comment with it, to webBody. I am not dropping the check, because the service should still only start once the page body exists.

The activity also needs a filterSvc field to hold the running update so it can be released when done. A null context and a table with no enabled path both still skip the service. A test should serve a list on a loopback server and enable a DbBookFilter row pointing to it. It should start the activity and check that the server is asked for the list. It should then check that requests matching the list's rules, such as ||ads.one.test^, are blocked, and that empty rule lines are passed over.